When a drag of the floating box in the tavern conversation screen ends, the box should glide over to whichever side of the parent is nearer and rest 10dp in from that edge. It should not be left wherever the finger let go. This should use the box's measured size and behave like the existing side-alignment for the heart.

The drag handler currently clamps the box by snapping xPosition and yPosition to each drag delta, so the box follows the finger and then stays wherever it is released. The heart already has side-snapping in animateHeartToSide. That function reads the parent and box sizes as Offset values through their x fields, and other places are being moved to the same x/y form. So I can reuse the same rule: free travel is parent width minus box width, and the threshold is half of that. A position below the threshold goes to the left inset, otherwise to free minus the inset. The move is a 300 ms tween.

I'm writing a small private suspend helper that takes the Animatable, the PointerInputScope for the dp-to-px conversion, and the two MutableState<Offset> sizes, rather than depending on the model. This helper needs imports for tween and dp. A position exactly at the midpoint goes right. If the box is wider than the parent, free is negative, and that case probably needs a look. A test should check both sides of the midpoint and the inset target values. The end-of-drag callback still has to be wired to call the helper.